The password reset screen's view binding, along with several other screens, looks up its views through R.IdRes and Resources2.Id2 instead of the app's ordinary R.id constants. These references should point at the standard generated ids in R.id. Then the bindings match the layouts they inflate, and the app's resource references stay consistent across screens.

ResetPasswordActivity_ViewBinding binds four fields through Utils.findRequiredViewAsType, each keyed by an R.IdRes constant. mOriginalPasswordView is a LinearLayout. The three EditTexts are mOriginalPasswordEt, mFirstPasswordEt and mSecondPasswordEt. Every lookup is required, so a wrong or missing id throws, and the message names the field. The activity's @BindView annotations use the same R.IdRes names. I'm moving both the annotations and the binding to R.id so the two stay in agreement. Only the id reference changes. The view classes, field names and message strings stay the same.

The same replacement applies elsewhere. EnterVerificationCodeActivity_ViewBinding uses R.IdRes. The WeekActivity view bindings use Resources2.Id2, and there the res.Resources2 import becomes com.jallenia.huazhi.R. I probably still need to check that this file already imports the right R and that every id name exists under R.id, because a missing one would fail to compile. A test should inflate the reset-password layout, bind it, and confirm that all four fields are non-null and of the expected types.